Several screens import the shared top-level lists from the utils package under capitalised aliases. The state/city picker, for example, refers to uStateCityDetails and uLanguageDetail as UStateCityDetails and ULanguageDetail. Those aliases look like type or object names, so a reader can't tell they are mutable global lists, and a search for the real property name misses every use. The wanted outcome is that each screen and adapter uses these shared lists by their declared names, with no renaming on import. Behaviour stays exactly the same: loading, filtering and selection work as they do now.

In this activity, setdatas checks whether UStateCityDetails is empty. If it is, it shows the loader and calls getStateData. Otherwise it appends the shared list into mData and builds StateSelectAdapter. The search listener filters UStateCityDetails case-insensitively with Locale.ROOT and falls back to the full list when nothing matches or the text is cleared. onStateDataLoadedHOME clears both shared lists, refills them from the response and calls setdatas again. Every one of these names is an import alias for uStateCityDetails and uLanguageDetail.

The aliases exist only because of the import lines. Upper camel case usually marks a class or object in Kotlin, so UStateCityDetails.clear() reads like a call on a singleton, not on a mutable top-level list that other screens share. That hides the cross-screen coupling, which is the thing a reader most needs to notice. The aliasing isn't limited to this file either. The language selection screen uses the same two aliases plus StateArrayList imported as stateArrayList, with the casing flipped the other way. The bike filter adapter imports uShortBikeFilterListaTamp as UShortBikeFilterListaTamp and even names the alias in its KDoc.

I could keep the aliases and only make the casing consistent. That keeps an extra name that differs from the declaration, though, and the search problem stays. The cleaner fix is to drop the `as` clauses and refer to the declared names directly. The declared names are already lower camel case, which fits top-level properties, so the utils declarations don't need to change. A dropped alias can't collide with anything local here, because the activity has no member named uStateCityDetails or uLanguageDetail. The StateArrayList import in the language screen now keeps its declared capital S, so any use there has to read StateArrayList. I still need to check that no local symbol shadows it.

This is a pure rename, so control flow, filtering and the empty-list branch stay the same. One thing I want to keep in view without changing: mData is only appended to. If setdatas ran twice with data present, the entries would duplicate. The existing comment says that branch should run once per screen, and the rename leaves that as it is. The filter still uses Locale.ROOT and the same substring test. The adapter's fallback still passes the whole shared list when a search finds nothing.

Every other file that imports these properties with an alias has to change at the same time. If some are missed, the code still compiles, but the inconsistency stays. The other screens and adapters that import from the utils package still need a look, and any KDoc or comment that mentions an alias should be updated too, as the bike filter adapter's header needs.

No new behaviour needs testing. The check that matters is that the project compiles with no leftover references to the capitalised names, plus a quick regression pass. On this screen that means opening it with empty shared lists shows the loader and then the state list after the fetch. It also means a search for a partial name narrows the list, a search that matches nothing shows the no-data view with the list hidden, and clearing the search restores the full list.